View holders and fragments look up their views through R.ViewIds, not the standard Android R.id class that the build generates from layout ids. Every lookup should go through R.id so these classes resolve their views the same way the rest of an Android project does.

In QuotesAdapter, the QuoteViewHolder constructor fetches contentView, authorView, useButton, container and backgroundView with findViewById(R.ViewIds.…). The standard generated class for view ids is R.id, and the same R.ViewIds pattern repeats in FilterAdapter, ResourceAdapter, AddStickerOverlay1 and several fragments. The most consistent fix is a plain rename at each call site to R.id with the same field names. I won't add a local alias or a wrapper, because that would keep the odd name alive.

The field names (contentQuote, authorQuote, btnUseQuote, viewQuotes, imgBackground) stay the same. They probably need to match ids declared in the layout XML, which I still need to check. The large-layout height logic after the lookups doesn't change. I also need to search the whole project for any leftover R.ViewIds references so none survive. A test should inflate the quote item layout and confirm that all five views resolve to non-null.